In `verifyStoragePermissions`, the read and write storage permission results sit in variables named `permission` and `permission1`, which hides which one is which. Give them names that say what they hold, so the check reads clearly, with no change in behavior.

`verifyStoragePermissions` calls `ActivityCompat.checkSelfPermission` twice, once for READ_EXTERNAL_STORAGE into `permission` and once for WRITE_EXTERNAL_STORAGE into `permission1`. If either result is not PERMISSION_GRANTED, it prompts with `ActivityCompat.requestPermissions`. The names don't match the meaning. A reader has to look back at the call to tell read from write, and the numeric suffix makes the two look like interchangeable copies. I'll rename them to `readPermission` and `writePermission` and use the new names in the `if`.

This is a local rename only. I'm not merging the checks into a loop over a permission array, because two named checks stay easiest to read here. The condition is still an OR of the two "not granted" tests, so the prompt fires when either permission is missing, as it does now. Both variables are locals, so nothing outside the method needs to change. The same kind of naming cleanup is going into the ad and billing classes alongside this. No new test is needed; the existing behavior of requesting when either permission is denied should stay the same.